The ad analytics callback still switches on the old AdPosition names (Loading, Reconnecting, Result, Reward). Elsewhere the code now uses LoadingAd, ConnectAd, ResultPageAd and RewardAd, so this file no longer compiles. Show events must keep firing under their existing event keys.

AdAnalyticsCallback counts a show through AdManager.adLimits, then maps its advertising position to an analytics key: ad_loading_show, ad_connect_show, ad_result_show or ad_reward_show. Any other position gets an empty string. The enum constants it matches on are gone. LoadingViewModel already passes AdManager.AdPosition.LoadingAd, the reward screen uses RewardAd, and MyApplication iterates AdPosition.values(). So the when branches point at names that no longer exist. The fix is to rename each branch to its counterpart and keep every key string as it is, so existing dashboards keep receiving the same event names.

I keep the else branch, since AdPosition probably has other entries without a show event. The same rename is needed in AdmobAdListener's click mapping, which I update alongside. A test should check that each of the four positions yields its show key and that any other position yields an empty key.